The column-icon loader keeps its own thread pool, main-thread handler and per-view URL map, which duplicates what the image loader already does. The icon path should reuse the shared loader, so list recycling stays correct and there is only one download path to maintain.

Today ImageLoader's display method records the view's URL in viewUrls before it checks memory. On a hit it sets the bitmap; otherwise it runs the download on its executor and shows the result only if viewUrls still maps that view to that URL. ImageCache has a copy of this logic built on ImageLoader1, with its own executor, Handler and WeakHashMap. It also removes the view's entry when the URL is empty, so a recycled row drops any pending result.

I plan to split the background half of ImageLoader into a public download(url, iv) that skips the memory check. It clears the view's entry when the URL is empty, and otherwise records the URL and runs the fetch. The display method keeps its null and empty guards, records the URL itself on a memory hit, and calls download on a miss. ImageCache then sets its default image and hands off to download, and its duplicate state goes away. viewUrls is probably a plain map touched from the UI thread, so download must be called there, and I'll say so in its comment. A test should check that a recycled view does not show a stale bitmap, and that passing an empty URL cancels a pending load.